The voicemail message delivery thread leaks JDBC statements. When it reloads pending jobs from the vm_job table, and each time it inserts a new job, it creates a statement and never closes it, on success or on failure. The database objects are returned to the pool, but the statements stay open and hold driver and server resources. On a long-running system this builds up over time. Both paths should release their statements every time, including when an exception is thrown, and job loading and insertion should otherwise behave exactly as before.

In the job-reload block that runs under the jobQueue lock, a Statement is created with db.createStatement() inside the try. It is passed to Message.getMessage for each row and is never closed. The finally block only hands db back with VMDatabase.freeObject. The job-insert method works the same way. It builds a PreparedStatement from con.prepareStatement for the insert into vm_job, and its finally only frees db. The catch there may roll back and rethrows as VMException, but the statement is left open on every path.

The fix is to close each statement in the finally blocks that already exist, since those are the only places that run on both success and failure. To do that I declare stmt and ps before the try, initialised to null, and assign them inside it. Each close is guarded by a null check, because the failure can come before the statement exists, for example from getObject, or from the "No database connection" VMException. Each close is also wrapped in its own catch, so an error while closing cannot hide the original exception or the VMException being rethrown, and cannot stop freeObject from running. The statement must close before db is freed, so it is never used after its connection may have gone back to the pool.

I am not going to close the ResultSet from db.query here. Its ownership inside VMDatabase probably needs a look first. A test should check that both statements are closed after a normal run and after a forced SQLException, and that freeObject is still called in both cases.